The RocketMQ producer and consumer classes do not build cleanly: the group name read from the vendor properties, when handed straight to the RocketMQ client constructors, no longer resolves to a single constructor. I want them to compile again and keep using the configured group name.

Right now ProducerImpl builds its DefaultMQProducer from RocketKeyFlags.FLAG_PRODUCER_GROUP.get(properties). From the rest of this code, get looks like a generic method whose return type comes from the call site; the setters work because each has one parameter type. DefaultMQProducer probably has several one-argument constructors, though, so the compiler cannot tell which type the call should produce and the reference is ambiguous. SingletonTypes.get is also becoming generic elsewhere, so this calling style is spreading.

The smallest fix is an explicit String type witness at each call. I prefer that to a cast or a temporary variable, and I don't want to change the flag API. The same call is in OrderProducerImpl, while ConsumerImpl and OrderConsumerImpl pass FLAG_CONSUMER_GROUP to DefaultMQPushConsumer, so they all get the same witness. The calls to setSendMsgTimeout, setInstanceName and the "true".equals check stay as they are. A missing or non-string value behaves as before. A test should build each class from a configuration that has a group set and check that the client's group name equals it.